In OverlayHostLayout, the two booleans that remember a window flag still to be applied once the view attaches are named vaguely. "pendingOverScreen" and "pendingTurnScreen" do not match the flags they stand for or the helper methods that apply them. Readers have to trace the code to see which deferred flag each one tracks. The fields should be renamed so each name clearly matches its window flag, with no change in behaviour.

At present the layout reads two extras from a bundle: one that requests showing when locked, and "tf_turn_ls", which requests turning the screen on. If the view is already attached, it calls addShowWhenLocked or addTurnScreenOn at once. Otherwise it sets a pending boolean, and onAttachedToWindow checks that boolean and calls the matching helper. Each helper clears its own flag and then adds FLAG_SHOW_WHEN_LOCKED or FLAG_TURN_SCREEN_ON to the activity window. The logic is sound. The trouble is the names: "pendingOverScreen" gives no hint that it guards FLAG_SHOW_WHEN_LOCKED, and "pendingTurnScreen" drops the "On" that gives it its meaning. I want each field named after the helper it triggers, pendingShowWhenLocked and pendingTurnScreenOn, so that the field, the method and the window flag all read the same way.

This is a pure rename inside one class. Both fields are private, so nothing outside this file can depend on them. The places to update are the declarations, the reset at the start of each helper, the checks in onAttachedToWindow, and the two deferred assignments in the bundle-handling branch. I considered also renaming the helpers or merging the two flags into one bitmask. I will not do either, because that would change structure rather than just clarify it. No behaviour changes, so existing tests are enough. If a test exists, it should still check that both flags are applied whether the extras arrive before or after the view is attached.